On the loan detail screen, only the basic product fields get filled in when the product detail request returns. The loan info message, the step and progress tips (including the first-load face-tip behaviour) and the discount panel with its expand/collapse header never appear. The fuller handler for that response is not connected to the activity and does not line up with the activity's current members. Please wire it up so the whole screen renders from the product response. The discount percentage should also be formatted the same way as on the check-loan and presentation screens.

Today `loadProductDetail` in `LoanDetailAct` passes an inline callback to `requestProductDetail`. That callback takes `lastOrNull()` of the list and only calls `bindProductDetail`. `ProductListLambda` already holds the rest of the screen logic: it shows `ll_step` and `tv_info`, toggles the progress tips and the face tip's mode, and fills and wires the discount panel. But it calls `getTvInfo`, `bindProduct`, `isFirstLoad()` and `getPanelState()` on the activity. The activity has none of these. Its real members are `buildLoanMessage`, `bindProductDetail` and the `firstLoad` and `panelState` vars, and all of them are private. So the lambda cannot be used as it stands.

I'd rather make those activity members public and have the lambda call them by their real names. The alternative is adding wrapper getters, but that only adds a second name for each thing. The two vars can be read as Kotlin properties directly. `requestProductDetail`'s callback type also has to become `(List<PrdDetailItem>?) -> Unit`, with non-null elements, so that `ProductListLambda(this)` fits as the callback. One behaviour shift needs care: the lambda binds `prds[0]` where the old callback used the last item. I'll check that the start of the lambda handles a null or empty list before indexing; it probably does.

The discount header's click handler moves out of the inline block into `ToggleLambda(detailAct)`. Its rule must stay as it is. If `discount_panel_body` is visible, the click collapses the panel. Any other visibility expands it, and so does a missing body, where `findViewById` returns null. The discount percentage switches from `formatPercent` to `TextFormatter.formatDecimalWithUnit`, the same formatter the check-loan and presentation screens use for discounts. The total refund keeps using `formatAmountWithUnit`.

A test should feed the lambda a product with a nonzero discount. It should assert that `tv_info` shows the text from `buildLoanMessage`, and that the amount fields are bound. It should check that the discount percent matches `formatDecimalWithUnit`, and that tapping the header flips between collapsed and expanded. Another case should start with `firstLoad` true and confirm that the four tips are hidden and the face tip's mode is 1.